Picking a background in the art background list relies on an unchecked cast of each list entry to BackImg to read its url. The response model's data list should carry typed entries so the selected url is read directly, and mistyped data shows up at compile time rather than as a crash when a row is tapped.

Right now the click handler in ArtBackgroundListFragment takes value.data[index], casts it with "as BackImg", and puts its url into the result intent before finishing the activity. The cast is needed because res_BackImg's data list is probably declared with a loose element type. If the parsed JSON ever yields something else, the tap throws instead of failing visibly at parse time. I'd rather fix the model than keep casting at call sites. I'll give res_BackImg's data an element type that has url, probably BackImg itself. That makes the cast redundant, and the BackImg import in this fragment goes away.

The existing comment still holds: index points into the same value.data list passed to setList, so rows and the returned url stay aligned. I still need to check that ArtBackgroundListAdapter.setList and any other users of res_BackImg.data compile against the typed list. A test should confirm that parsing a sample response gives entries whose url, read through the fragment's index, matches the tapped row.